The image helper in the shared libs helpers package has been renamed, and its load and display methods now have different names. The child "more about" fragment still calls the old class and its old methods, so it no longer compiles against the library. The fragment should use the current helper API and keep behaving exactly as it does now. Picking a photo from the gallery, capturing one with the camera, and cropping should each still recompress the image, set the child's photo and show it in the avatar view. The same migration is being done in the other fragments that use this helper.

This fragment touches the image helper in two places. In the crop result, it recompresses the cropped file with `compressImage`, using JPEG when the absolute path contains ".jpg" or ".jpeg" and PNG otherwise. It then assigns `imagePhoto` and calls `displayImage` to put the file into `ivChildAvatar`. In the pick/capture result, it reads `data.getData()`. If there is a uri it calls `loadPickedImage`, and if not it calls `loadCapturedImage`. Either way the returned file goes into `imagePhoto`, and the code then tries to recompress by checking the uri string. The helper class has been renamed in the libs helpers package, so the import and every call need to move to it.

The mapping is mostly one to one. `compressImage` keeps its name and its argument order (path, 1000, 1000, 2000, 100, format), so those calls only change the class they are called on. `displayImage` becomes the `loadImage` overload that takes a context, a file and an ImageView. That is the same form EditProfileFragment and PersonalInformationFragment now use for the same job. The picked and captured cases both go through `getImageFile`: the picked case passes the uri and the captured case leaves it out. The ternary on the uri stays as it is, so the choice between the two cases does not change. I could add local wrappers here to keep the old names, but that would only hide the rename. Using the library's own overloads keeps this fragment consistent with the others being migrated.

I am deliberately not changing behaviour. The format choice stays the same. In the crop result, `imagePhoto` is still assigned only after compression succeeds, so a compression failure inside the try leaves the old photo in place. Exceptions are still passed to `Helper.logException`. The existing comment notes that a null uri throws inside the try and is logged, so a captured image is not recompressed in that block. I am keeping this change a pure rename and will look at that capture path separately. I still need to check that `getImageFile` without a uri really loads the last captured image the way `loadCapturedImage` did, and that it also fills `ivChildAvatar`.

To verify, the project should build with no remaining references to the old class. Then I would check on a device that a gallery pick and a camera capture each set `imagePhoto` and show the image in the avatar view. A crop of a .jpg should still be recompressed as JPEG, and a crop of any other file as PNG.